The container activities no longer match how the shared base activity exposes its "current fragment". The base class now offers it as an overridable method rather than a property, so activities that override it as a property, and call sites that read it as one, are out of step with the base contract. This screen, which hosts the athletic profile, running settings and pace calculator steps, needs to follow the base contract again. Its navigation must keep working exactly as today: each step pushes onto or pops the fragment in the container, and does nothing when that fragment is absent or is not a BaseFragment.

Right now this activity overrides `currentFragment` as a property. Its getter looks up the fragment in container `R.id.U1` through `supportFragmentManager` and safe-casts it to `BaseFragment`. Every listener is an inner class: the athletic profile events, the running settings events and the running pace calculator events. Each one reads that property and calls `pushFragment` or `popBackStack` on the result through a null-safe call. `coordinatorLayout` is already an overridden property here, so that part fits the base class as it stands.

The need comes from the base activity. It now declares the current-fragment accessor as a function, so a property override no longer matches. In Kotlin a function cannot be overridden with a property, so I can't keep the `val` and bridge it. The activity has to override `getCurrentFragment()` as a function instead. I also considered keeping a private property alias inside this activity and leaving the call sites alone. I'm not doing that, because it gives two names for one thing. The other container activities (the soft paywall, workout selection and subscriptions containers) are moving to direct `getCurrentFragment()?.…` calls, and I want this file to match them. The subscriptions container also switches its coordinator layout from a function override to a property, which probably reflects the same reshaping of the base class. This activity needs no such change here.

Behaviour must stay the same. The getter ran the lookup on every access, and the function does too, so nothing gets cached across fragment transactions. The container id is still `R.id.U1`, and the `as? BaseFragment` cast still yields null for an empty container or a foreign fragment. In that case the push or pop is skipped silently, as it is now. The tracking calls to `manager.trackEvent` stay where they are and keep their order relative to the navigation call. I should check that none of the listeners' `Events` interfaces declares its own `getCurrentFragment`, because that would shadow the outer activity's member inside the inner classes.

The remaining work is in other files. The base activity itself needs the function declaration, and any other subclass or caller still using the property syntax has to move over. A compile of the whole module should find them. For tests, I'd check that each callback here pushes the expected fragment type or pops the back stack when the container holds a `BaseFragment`. I'd also check that each callback does nothing and doesn't crash when the container is empty or holds a plain `Fragment`.